The lambda parameters in the presenter callbacks are named misleadingly. In EntryPresenter, both the driver entry confirmation and the referee keyword search name their server response `teamListBean`. One receives a BaseBean and the other a SearchDriverBean, and neither has anything to do with team lists. ContactPresenter's contact search has the same problem. Anyone reading or maintaining these callbacks is led to think they handle team data. The names should describe what the callbacks actually receive, and behaviour should stay exactly as it is.

In EntryPresenter, the confirm callback subscribes with a Consumer<BaseBean>. If the code equals Constants.RESULT_OK, it passes the message to confirmOk, and otherwise it toasts the message. The referee search subscribes with a Consumer<SearchDriverBean>. It toasts the message when the response is null or the code is not RESULT_OK, and otherwise maps data to drivers for setSearchReferees. Both name their parameter `teamListBean`. That name probably came from copying a team-list handler, and it is wrong for both payload types.

I'll rename the parameter to `response` in each lambda. It is neutral enough to cover both BaseBean and SearchDriverBean, and it says what the value is. A type-specific name would have to differ per callback. This is a pure rename: every condition, the null-safe `?.message` in the toast, the `!!` on mRootView and the error consumers stay as they are. ContactPresenter's searchContactBykeyword callback has the same pattern and the same misleading name, so I'll rename it to `response` there too for consistency. Other presenters may have been copied from the same template and still need a look.

I have to replace every use inside each lambda, including the `?.` accesses, so nothing still points at the old name. The compiler will catch any I miss. No new behaviour needs testing. Existing presenter tests, if any, should still pass, covering the success path (confirmOk with the message, or the mapped driver list) and the failure path (toast on null or non-OK code).